The short factory methods on the generated binding classes (the three-argument and one-argument inflate and the one-argument bind) read the app's default DataBindingComponent and then drop it, passing null instead. Bindings made through these entry points therefore never get the default component. Any binding adapters supplied through it are missing. The short forms should behave like the full forms given the default component. This fix is needed across all the binding classes.

Each short overload in ModelHashtagSearchEmptyBinding already calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then calls the longer overload with a literal null. The local is dead, and callers who set a default component get a binding without it. The comment above even says the component is read but not used. The fix is to pass defaultComponent through in the three-argument inflate, the one-argument inflate and bind, and to update the comments so they no longer describe the dropped value. I am not changing the longer overloads or getting rid of the local. The local is the intended value, so forwarding it is the smallest correction and keeps the generated shape. When no default component is set, getDefaultComponent probably returns null, and behaviour stays as it is today. The same pattern appears in FragmentFollowBinding, FragmentActionsBinding, ViewSubinterestBinding, ModelPickerFollowBinding and the other bindings, so each needs the same edit. A test should set a default component, inflate and bind through each short overload, and check that the resulting binding holds that component rather than null.